On the hotel detail screen, tapping the location does nothing: a map position is computed and then thrown away. The header's comment count and score also ignore the comments that actually load. Tapping should open the hotel in a map app, and the count and score should match the loaded comments.

Right now the location handler in HotelDetailModel builds a LatLng from mHotelDTO and then stops, so the tap has no effect. The comment callback sets comemntAreaTitleVisible and calls fillView, but it never touches hotelDPCount or hotelScore. Those probably keep whatever values they got when the hotel was first loaded. For the tap, I'll fire an ACTION_VIEW intent with a "geo:lat,lng" Uri through mBaseActivity. This hands the hotel to any installed map app, and the around-food and around-special models get the same one-line treatment, so all three places behave alike. If no app can handle geo: the call may throw, which still needs a look.

For the header, when the comment list is non-empty I'll set the count to obj.size() and the score to the average of getScore(), formatted with DataUtil.formatOneDefimal plus "分". Dividing only happens inside the size > 0 branch, so an empty list can't cause a divide by zero. When the list is empty, the count and score stay as they are. A test should load a known set of comments and check the exact count text and averaged score. It should also check that the location tap starts a geo: intent carrying the hotel's coordinates.